The `BuscarOrigen` activity builds values that are never used. In the `IllegalArgumentException` handler it assembles an error message, and after saving the language preference it fetches a string resource. Both are dead code, and the compiler warns about them. The dead locals should go so the code is clearer, without changing behaviour.

In `BuscarOrigen`, the reverse-geocoding block catches `IllegalArgumentException` for bad latitude/longitude values. It builds `errorMsg` out of `point.latitude` and `point.longitude`, then only calls `iae.printStackTrace()`. Likewise, inside the thread that writes "idioma" to the preferences editor and commits, `str_origen` is filled from `getString(R.string.buscar_origen)` and never read. Neither value reaches a log, a UI element or a return value, so both are unused-variable warnings and noise.

I could put `errorMsg` to use by logging it, but that would add behaviour, and this cleanup should be behaviour-neutral. Deleting both locals is the smallest honest fix. The catch still prints the stack trace, and the editor still commits. The same dead pattern probably exists elsewhere, such as in the search tab fragment and the login error screen, and should be cleaned up alongside. A test would only need to confirm that geocoding failures and the language preference save behave exactly as before.